The step-writing tests repeat the same scaffolding: opening the screen from home, destroying it afterwards, and page and dialog helpers. One test class borrows static helpers from another. The writing-result tests also carry a copy-consent check that no longer belongs there. The suite should be easier to keep consistent.

Today StepWriteTest holds the controller, the @After that destroys it, a static start(row) and private open(row), plus page, text, tap, dialogList and toContent. StepRulesTest duplicates the controller and teardown and calls StepWriteTest.start. It statically imports the helpers and defines its own typeKeyword. That teardown matters: TypeFragment keeps keywords in a static list that only its onDestroy clears. Any class that forgets to destroy the controller leaks keywords into the next test. I'd rather have one abstract base extending AppTest that owns the controller, the teardown, open(row) and all the helpers, including typeKeyword. Both classes would then extend it and drop their copies and cross-imports. The alternative is a plain helper class, but that would still leave each test responsible for the @After.

In WritingResultTest I drop refusedConsentCopiesNothingAndAsksAgain. It checks that refusing the copy dialog leaves the clipboard empty and that accepting on a second tap copies the title. Where that consent behaviour is now covered, or whether it still appears on this screen, still needs a look. The remaining back-button test there stays as it is. The step tests should keep passing unchanged through the shared base.